In MultiTypeHolder, a redundant cast to JSONObject sits in a null check, and the constructor's parameter has the uninformative name n even though it sets the kind field. Tidy both so the class reads clearly. Behaviour must stay exactly the same.

Near the top of the class there is a catch block that records the exception through CrashLogger. After it, a null check casts this.x to JSONObject before comparing it with null. Casting a reference just to test it against null does nothing, and it is noise for a reader. Comparing this.x directly gives the same result. I'm not changing the field's declared type or how the JSON getters use it, so the cleanup stays small.

The constructor takes an int named n, assigns it to this.kind and switches on it. Its comment explains how kinds 16, 18, 19 and the rest differ. Naming the parameter kind ties it to the field and to that comment. Because the assignment already uses this.kind, nothing is shadowed by mistake. Neither edit changes behaviour, so existing tests should pass unchanged. At most, a test could confirm that kind 16 still leaves x null and the JSON getters return their defaults.